The market-order buy screen still reads its settings through the old general config accessor. It checks commodity and bulk-commodity mode there, and it asks that accessor whether functions 1-27 and 1-21-4-27 are enabled. The rest of the trade screens are moving to the split runtime and function configuration. This screen should read the same sources so it behaves consistently with them. The labels, the confirm flag and the risk-match flag should come out as they do today.

Right now StockMarketBuyActivity makes three kinds of checks through getConfig(). In its create step it calls isCommodityTrade() and isBulkCommodity() to switch the code and name labels to "商品代码" and "商品名称". When it builds the order, it calls hasFunction("1-27"), combined with a marketType of "Z" or "S", to decide isVfund. It calls hasFunction("1-21-4-27") to decide whether the non-margin packet gets setEligRiskmatchFlag. StockBuyActivity does the same things and is being moved onto getRuntimeConfig() for the trade-mode flags and getFunctionConfig().isFunctionEnabled for function ids. MarginStockBuyActivity is settling on isFunctionEnabled too. Leaving this class on the old accessor would keep two sources of truth alive, and it would probably block removing getConfig() later.

I am swapping each call for its counterpart and keeping the conditions exactly as they are. The Z/S market check stays, and the risk-match flag stays inside the non-margin branch. The disabled price field and the fixed price "1" are untouched. I'm not adding a local helper, because the sibling screens call the application accessors directly and matching them keeps the code uniform.

Still to check: that the runtime and function configs return the same values the old accessor did for these keys, especially when a function id is absent. A test should cover commodity mode on and off, and 1-27 with markets Z, S and another value. It should also check whether the risk-match flag is set in the non-margin packet, with 1-21-4-27 toggled.